The sign-in pad has no test for what the sign-in button does while the phone number is still incomplete. Add coverage showing the button stays disabled with a partial number in both code and password modes, and turns on once a full number is entered.

The existing tests drive the pad through the licence screen and then through a full login, checking that LoginSessionManager reports a session and that MainActivity is current. None of them checks the gating of login_reg_btn while input is only partly valid. A short number next to a complete code, or a short number next to a password, could leave the button enabled without any test noticing. The password path matters most, because switching via pwdLogin probably re-evaluates enablement against different fields.

I am adding a test that enters a seven-digit number with a six-digit code and asserts the button is disabled. It then switches to password mode, types a password, and asserts it is still disabled. Finally it sets the number to the MOBILE constant and asserts the button is enabled, so the number alone is what flips the state. That needs an assertFalse import. The test uses only the existing driver and edit helpers, so no production code changes.